The learning-screen navigation action is written against an unclear interface, `x_2`, whose methods are `a()` and `b()`. Nobody can tell what it provides or returns. It should be a plain AndroidX Navigation directions object, so the action and its argument bundle are readable and easy to maintain.

`ActionToLearning` currently implements `t1.x_2`. Its `a()` builds a Bundle holding the `SysaroVideoModel`, checking Parcelable before Serializable. Its `b()` returns `R.id.action_to_learning`. Those shapes match `NavDirections` exactly: `getArguments()` returns the Bundle and `getActionId()` returns the destination action id. So I am switching the import to `androidx.navigation.NavDirections`, implementing it, and renaming the two overrides. The bundle logic and the returned id stay untouched.

Any caller that invokes `a()` or `b()` on this action, or passes it where `x_2` is expected, has to move to the new names and type. The `x_2` interface itself probably goes away or gets replaced elsewhere. I'll also fix the comment in `getActionId()`, which still refers to the bundle "from a()".

A test should check two things. `getActionId()` should equal `R.id.action_to_learning`. `getArguments()` should store the video as Parcelable when the model implements both Parcelable and Serializable, and as Serializable otherwise.